The player background style constants in AppConfig are named batchSize and stepSize, which read like paging or loop settings and hide that they pick the guzheng or pipa background. Give them names that say what they mean, with no change in behaviour, so readers of the background code stop misreading it.

Today getPlayerBgImageModel in SleepSettingsStore returns AppConfig.batchSize (value 1) when the parsed GlobalConfigPlayerBgImage lists musicId under guzheng. Otherwise it returns AppConfig.stepSize (value 2). That includes a missing, empty or unparsable config and the exception path. MusicPlayActivity compares against the same two constants in updateBackground and falls back to stepSize in resolveBackgroundType. The only real problem is the names: nothing in them points to background styles, so the KDoc and comments look like they talk about batching. I rename them in AppConfig to bgStyleGuzheng and bgStylePipa and keep the values 1 and 2. I could leave the constants and only improve the comments, but that leaves the misleading names at every call site.

Every reference has to move in the same change, here and in MusicPlayActivity, including the KDoc and inline comments. Otherwise the build breaks or the docs go stale. Before renaming I still need to search the project for other uses of batchSize or stepSize. If some other code really means batching, it should probably not point at these constants, so each use needs a look. Since the values stay the same, behaviour does not change. A test should confirm that a listed guzheng id returns 1, and that an unlisted id, an empty config or a malformed config returns 2.